The comment long-press handler, like several other listener callbacks, uses meaningless parameter names such as `i` and `l`. This makes the header-offset logic hard to follow. Callback parameters should carry the standard Android names so readers can see which value is a row position and which is an id, with no change in behavior.

In `CommentLongClickListener.onItemLongClick`, the callback receives `i` and `l`. The code checks `i > 0` and then reads `parent.comments.get(i - 1)`, because row 0 is the header view. With the name `i`, a reader cannot tell that this is the adapter position and not an item index, so the minus-one offset looks arbitrary. I am renaming the parameters to `position` and `id`, the names the `AdapterView` callbacks use in Android's documentation. I am keeping the condition, the offset and the `flagged` branch exactly as they are, because this is a readability cleanup only and not a logic change.

The same cleanup goes across sibling listeners. `ChannelItemClickListener` gets `position`/`id`, and its local `asd` becomes `itemPosition`. `CloseWithAnimListener.onClick` gets `v`. Other listeners probably need the same treatment. Because behavior is unchanged, existing tests should pass untouched. At most, a test could pin down that a long-press on the header row does nothing and that a press at position 1 picks the first comment.